The font size settings presenter no longer compiles against the reworked model and event types: the saved text size can't be read and the "size changed" event can't be built. Fix it without changing behaviour: the screen opens on the saved size, and saving notifies listeners and closes.

Right now `FontSizeSettingPresenter` reads `mModel.cachedQuestionViewTextSizeType` with property syntax. Kotlin only gives that shorthand for a Java-style getter, and the model probably now declares a plain function `getCachedQuestionViewTextSizeType()`. So the call has to become an explicit function call. I could add a `val` to the model to keep the property syntax. But other presenters are moving the same way, for example `isPlayerPlaying` becoming a call, so I follow the call form instead of reshaping the model for one caller. The event is built as `EventMsg<Any>(...)` with a null payload. I drop the explicit type argument and let it be inferred. Whether `EventMsg`'s generic declaration has changed still needs a look.

Nothing about behaviour should move. `initUI` still gets the saved size type. `saveQuestionViewTextSize` still saves `currentTextSizeType`, posts "EVENT_TEXT_SIZE_CHANGED" with a null payload, and finishes the activity. A test should pin those three effects down, along with the initial size handed to the view. Any other callers of the cached-size accessor or of `EventMsg` probably need the same adjustment.